NotificationsUseCase still relies on Kotlin runtime internals for its null check on the repository, and on an adapters.ViewBindingAdapters helper for mapping results. The project is moving its use cases onto its own argument-check and result-mapping utilities. This class should follow that move so it no longer needs those dependencies, and its behaviour must stay as it is.

Today the constructor calls Intrinsics.checkNotNull(repository, "repository"), and the call-building method hands the executor's result to ViewBindingAdapters.map together with ResponseMapper.Notifications. The result goes through GeoMappers.NOTIFICATIONS inside api.executor.execute and then through the Notifications response mapper. Neighbouring use cases in this package, such as NotificationsStatusUseCase, are being moved onto app.messages.ArgumentChecks in the same pass. So I use ArgumentChecks.checkNotNull here too, noting that it takes the name first and the value second. For mapping I use the app.ui ViewBindingAdapters.withMapper. Each package seems to have its own adapter name (mapResult, mapFlow), so I follow what this package's helper provides rather than making the names match across packages.

The order of the two mappings must stay the same: the geo mapper first, then the response mapper. A null repository must still fail at construction time, not later. I still need to check how ArgumentChecks reports that failure, whether the exception type and message match the old check, and whether withMapper behaves like the old map call. A test should pin down two things: a null repository is rejected at construction, and a notifications response comes out of both mappers in that order.